Finishing an amenity booking is handled in two places that each build their own copy of the same back stack: the booking's final payment step, for cash and PayPal, and the Stripe card payment screen. The Stripe copy even says in its comment that it mirrors the step's. Because the copies are separate, a change to one can silently leave the other behind. The user could then land on a different stack after paying by card than after paying by cash or PayPal. The wish is for every payment route to end the booking through one shared path.

In NewAmenityStep6, finishBooking(int) is an instance method. It builds a TaskStackBuilder from this and adds three intents. The first opens DashboardActivity with NEW_TASK and CLEAR_TOP, the second opens AmenityListActivity, and the third opens NewAmenityFinish carrying the payment mode. It then starts them and calls finish(). The cash button passes 0 and the PayPal confirmation passes 1. StripeActivity has a public copy of the same sequence with the mode fixed to NewAmenityFinish.PAYMENT_PREPAID. It needs that copy only because it is not a NewAmenityStep6 and cannot call the instance method.

I'll make finishBooking static and have it take the calling Activity, using it both for the intents and for finish(). A shared base class won't work here. StripeActivity extends BaseToolbarActivity, not BaseNewAmenity, so pushing the method up one hierarchy leaves the other out. A separate helper class would also do the job, but keeping the method next to the step that owns the flow is the smaller move. The step's own two call sites will now pass this. StripeActivity's success handler will call NewAmenityStep6.finishBooking(StripeActivity.this, NewAmenityFinish.PAYMENT_PREPAID), and its copy and the imports only that copy needed go away.

Two things need a look. The step puts the mode under the string literal "NewAmenityFinish.PAYMENT_MODE_KEY", while the Stripe copy used the NewAmenityFinish.PAYMENT_MODE_KEY constant. I should confirm these are the same key, or the card path could lose its mode. I should also check that PAYMENT_PREPAID matches what NewAmenityFinish expects for a paid booking. The finish() call now ends whichever activity called in, which is the right behaviour for both screens. A test should check that each route, cash, PayPal and Stripe success, starts the dashboard, the list and the finish screen in that order, with the right mode extra, and that the caller is finished.